The archive download and unzip tasks use single-letter and generic names such as `d` for the progress dialog, `f` for the target directory, `path` for each zip entry and `arg0` for callback parameters. This makes the code hard to follow, especially in the unzip loop, where several file and path variables sit side by side. The same habit shows up in a few helpers elsewhere. I want these names replaced with ones that say what each value holds. Behaviour must stay exactly the same, because this is purely about readability and safer future edits.

The unzip task keeps its progress dialog in a field called `d`. It builds the dialog in `onPreExecute` with the ActivityDialog style, a transparent background and the `dialog_unzip` layout, makes it non-cancelable and shows it. It dismisses the dialog in `onPostExecute` after deleting the Zip directory. In `doInBackground(Void... arg0)`, `location` gets a trailing slash, a `File f` for it is created if it is not already a directory, and `basePath` comes from its canonical path. Each entry's name is then appended to `location` in a local `path`, and entries whose canonical path does not start with `basePath` are skipped. None of this is wrong. The names just hide intent. `f` and `path` are easy to mix up with `unzipFile` and `basePath`, and `d` says nothing when it shows up far from where it is declared.

My fix is a rename only. The dialog field gets a descriptive name. The directory variable and the per-entry path get names that mark one as the extraction root and the other as the entry's joined path. The varargs parameter gets the usual name. I considered tidying further, for example restructuring the loop or pulling the dialog setup into a helper. But mixing that with renames would make the change harder to check, so I am leaving the logic exactly as it is. That covers the trailing-slash handling, the `mkdirs` call, the canonical-path prefix check and the `continue`.

The same names need changing in the sibling download task. There the `d` field is used across the key listener, the cancel button's click handler, the `findViewById` lookups and the final dismiss, and its anonymous callbacks take `arg0`-style parameters. In a history helper, `round` takes `d` and `toKg` takes `w`. Renaming `d` there also avoids confusion with the dialog convention. Every reference inside each scope has to move together. Anonymous inner classes refer to the field by name, so a missed reference would fail to compile rather than misbehave quietly.

Since behaviour should not change, a test only needs to pin down the existing behaviour. Extracting an archive should create the target directory and write its entries, and entries that resolve outside the base path should still be skipped. Rounding and the lbs-to-kg conversion should produce the same strings as before.